The second-factor keypair generation takes flags named for the key type, invalidation and per-device naming, but callers need to say whether the key requires biometric or device-PIN user authentication, and whether time-based authentication is forced. The parameters should express that.

Today generateKeypair takes asymKey, invalidateAfterSet, deleteOldKey and setNamePerDevice. It forwards three of them unchanged to KeystoreUtil.generateKeyPairRsaOrEcdsa, along with the literals true and false. The names no longer describe what the keystore helper does with those positions. Those slots are probably being reworked to carry user-authentication requirements: biometric, device PIN, and a forced time-based mode. Leaving the old names would make callers pass the wrong meaning without any error, because all of them are booleans. I will rename the parameters to userAuthBiometric, userAuthDevicePin and forceTimeBased, and pass them through in the same order. deleteOldKey, the key name and the null check on result.keyPair stay as they are.

Since the signature stays all-boolean, the compiler will not catch a caller whose arguments are now in the wrong order. I need to review every call site of generateKeypair and the matching parameters of generateKeyPairRsaOrEcdsa, so that the positions line up with their new meaning. A test should check that the biometric and device-PIN flags produce keys with the matching user-authentication settings. It should also check that forceTimeBased applies the time-based mode even when the biometric flag is set.